Publishing a second-hand listing misbehaves when photo uploads go wrong. If one photo can no longer be read and fails to upload, nothing tells the user, and the form stays stuck. A second tap on publish while uploads are still running can also send a duplicate post. A failed upload should show "图片上传失败" and post nothing. A repeat tap should start no second post.

Today OssService's onFailure only logs, so getPicData never hears about a failed upload. FabuErshouActivity counts callbacks in aliyunPath against pathList.size() - 1, so one failure means the count is never reached and no post goes out. Only a batch whose count is reached clears aliyunPath, so the stale count then skews the next attempt. There is also no guard beyond the 2-second isFastClick. A tap after that window, while uploads are still pending, starts a second batch whose callbacks mix into the same list and can trigger a second post.

I'll have onFailure post getPicData(null, null) to the main thread, so every upload reports back. In the activity, I'll record how many uploads a tap started in an uploading field. I'll ignore taps while it is above zero, and compare the callback count to it instead of the live pathList, which the user could change mid-upload. A null entry means a toast and no post. aliyunPath and uploading reset after each batch either way.

The test should first delete one picked file and expect the toast with no post stored. Then it picks again and taps twice, and expects the success screen and exactly one lifePosts row.